The small helper classes in the UI package keep their reference to the main SypbatchUI object in a field called `frame`. SypbatchUI itself also has a `frame` field. This leads to confusing reads such as `frame.frame.setVisible(false)`. I'd like the reference named so it says what it holds, with behaviour left unchanged.

PausePollingTask stores the SypbatchUI it is given in a field named `frame`. Its run method only swaps the pause button's icon to `pauseGreyIcon` and sets its text to "Pause Schedule Polling". The name is wrong because the object is the UI controller, not a window. The clash is clearest in MainWindowCloser, where `frame.frame` means the UI's own frame. The constructor parameter is already called `ui`, so naming the field `ui` and assigning `this.ui = ui` lines the two up. It also avoids inventing a third name.

This is a pure rename, so there are no behaviour edge cases. What matters is doing it the same way everywhere. ResumePollingTask, MainWindowCloser, MainResizeListener and ScrollSizeListener get the same treatment. Any other helpers in the package that hold a SypbatchUI should probably be checked too. The rename is private to each class, so compiling is the real check. A test that the pause button's text and icon come out as before would still cover it.